The swarm node class has collected small readability problems. Timeouts, delays and intervals appear as bare numbers, even where a named value for the same thing already exists. Some of the same numbers are repeated in several places. The API-level check uses a raw integer. The "stable" build string and the device-id slice length are hard-coded. One helper object has a confusing name, and a local variable's name doesn't match what it holds. There is also an unused log tag and some leftover Unit expressions. I want this tidied so each value has one meaningful name, with no change to runtime behaviour.

Right now the node spells out its timing as literals. The ticket loop uses 30_000L, even though TICKET_EVERY_MS is declared at the top of the file with the same value and nothing uses it. The anchor save is scheduled after 5_000L. The outbound client gets connectTimeoutMs 3000 and timeoutMs 8000. The server also gets 8000. The periodic sync runs every 5 minutes. Both bridge requests, requestDigest and requestMissing, pass 3000. Because the same numbers are scattered, changing a timeout means hunting for every copy, and it is easy to miss one. The server's read timeout and the outbound timeoutMs, for example, are probably meant to stay equal.

My plan is to point each site at a named constant: TICKET_EVERY_MS, ANCHOR_SAVE_DELAY_MS, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, SYNC_EVERY_MINUTES and JS_TIMEOUT_MS. I will do the same for the service name, where the six-character slice of deviceId becomes SwarmStats.ID_IN_NAME, and for the hello, where the "stable" comparison becomes SwarmHello.STABLE. The API-34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Apart from TICKET_EVERY_MS, I still need to confirm that each of these names exists and holds exactly the literal it replaces. READ_TIMEOUT_MS must be 8000 and JS_TIMEOUT_MS 3000. SYNC_EVERY_MINUTES must be a Long, because scheduleWithFixedDelay takes longs. The point is that none of this changes behaviour. If a constant turns out to differ from the literal, I should use a separate name rather than quietly change a timeout.

I considered a per-call-site constant for every literal, but that would bring back the duplication under new names. One connect timeout, one read timeout shared by client and server, and one JS timeout shared by both bridge calls match how the values are actually used. Putting ID_IN_NAME on SwarmStats makes sense because stats.isOwn compares service names and probably depends on the same slice length. Keeping the advertising side and the matching side on one constant stops them drifting apart.

The rest is naming and dead code. ExecutorExecutor is an executor that runs the command inline on the calling thread, so DirectExecutor says what it does. The local sourceAddress actually holds LinkProperties, so I will rename it to linkProperties. I will drop LOG_TAG; I need to check that nothing in the file still references it, and the compiler will catch any leftover use. The user override currently uses an expression body built from Unit.also, which reads oddly; a plain block body that assigns the field does the same thing. In the schedule lambda, the trailing Unit after runCatching only forced a Unit result. That result type is presumably Unit, so Kotlin's Unit coercion should still let the lambda compile without it. I'll check that against the declared parameter type.

For edge cases, the executor rename must be applied at its one call site in the discoverServices call on the network-specific path. The SDK check must keep its greater-or-equal comparison so devices on exactly API 34 still read hostAddresses. The service name format must not change, because other nodes and isOwn may parse it.

A test should pin the behaviour that must not move. The advertised service name should still be the prefix, the sanitised model, a dash and the first six characters of the device id. Only stable builds should include a relay offer in the hello. Beyond that, a compile-and-run of the existing swarm tests should show the timing constants resolve to the same values as before.